The PDF list screen carries its own private set of small helper classes for sorting, the overflow popup, the menu rows and search, and they overlap with the shared helpers the other screens use. Two copies of the same rules drift apart: a name sort or a search match can behave differently here than on the folder screen. The PDF list should use the same shared sorting, popup-dismiss, menu-row, search-filter and search-watcher behaviour as the rest of the app. Its two order entries should clearly mean sort by name and sort by date.

Today ListPdfActivity builds everything from classes prefixed PdfList. There is an instance nameComparator from PdfListNameComparator(this) and a static defaultComparator from PdfListDefaultComparator. The popup has PdfListPopupTouchListener and PdfListPopupKeyListener. The menu rows use PdfListViewAsClickListener, PdfListSortClickListener, PdfListOrderFirstClickListener and PdfListOrderSecondClickListener. searchFiles filters with PdfListSearchFilter, and enterSearchMode attaches a PdfListSearchWatcher. Only the settings row keeps PdfListSettingsClickListener.

These names say which screen they belong to, not what they do. "Order first" and "order second" say nothing about which sort each row picks. I want to point each use at a shared class named for its behaviour. The popup gets PopupDismissTouchListener and PopupDismissKeyListener. The view-as row gets ListIgnoreClickListener, and the sort header gets ListNoOpClickListener. mainorder1 gets SortByNameClickListener and mainorder2 gets SortByDateClickListener. Search uses FolderNameFilter and ListSearchWatcher, and both comparators become FileNameComparator. I still need to open each target class and check that its constructor takes a ListPdfActivity, or a type that accepts it, and that it touches the same fields the old helper did, such as menuPopup, sortType, pdfFiles and the adapter.

I could keep the PdfList classes and only rename them, but that keeps the duplication. It also leaves the folder screen and the PDF list free to disagree on name ordering. MainActivity is having its nameComparator and dateComparator swapped in the same pass, so sorting labels across the app are being settled at once. Reusing one comparator for both the instance and the static default also means onCreate and searchFiles sort by the same rule, which the searchFiles comment already promises.

The riskiest edge is defaultComparator. It is static, so it has no activity, and I would build it as FileNameComparator(null). The comparator must then never dereference its activity during compare. If it reads prefs or sortType through the activity, the static one will crash on first use. I need to confirm that, or give it a no-argument path. FolderNameFilter, by its name, was probably written for folders. I have to check that it accepts plain files, so the isPdfFile check in searchFiles still sees PDFs, and that it matches the query the way the old filter did, including case. A null result from listFiles in searchFiles is not something this work changes.

Other things move along with this. The comments on searchFiles and enterSearchMode name the filter and the watcher, so they must follow the new names. The comment noting that each enterSearchMode call adds another watcher stays accurate, since that behaviour is untouched here. Once nothing refers to the old PdfList helpers, they can be deleted, apart from the settings listener. The date sort probably relies on a newest-first comparator by lastModified. I need to confirm that SortByDateClickListener actually picks that one and stores the matching sortType.

A test should pin a few things. Sorting a list of files by name gives the same order through the instance comparator and the static default, and the static one runs with no activity. Tapping the first order row sorts by name and the second sorts by date, newest first, and each refreshes the adapter. A search query keeps only matching PDFs in pdfFiles and leaves them sorted. The popup still closes on an outside touch and on the key the old key listener handled. The view-as and sort header rows stay inert.